Several action classes use one-letter local variable and parameter names such as `f`, `p`, `t` and `e`. This makes the code harder to read and review. In `EstadisticasAction`, the `IFase` parameter of `obtenerNumeroExpedientesDeUnaFase` and its Javadoc should get a descriptive name. The behaviour must stay exactly the same.

`obtenerNumeroExpedientesDeUnaFase` takes an `IFase f` and a procedure id. It builds query parameters from the session's `UsuarioWeb`, puts `procedimientoId`, and adds `refFaseExp` from `f.getRefFase()` only when `f` is not null. Then it builds the query and calls the Solr server. The name `f` says nothing, and the Javadoc `@param f` repeats it. I am renaming the parameter to `fase`, which matches the method name and the type. I will update the null check, the `getRefFase()` call and the Javadoc tag together.

This is a private method, so no callers change. The null-phase case keeps the same path: the phase filter is simply not added. The same cleanup applies to other actions: `t`, `p`, `t` and `e` become `tarea`, `procedimiento`, `it` and `empleado`. Because nothing in behaviour changes, compiling is enough. Any existing statistics tests should still pass without edits.